Every dialect formatter that needs its own column type names has to override the whole column-definition formatting. The MySQL formatter does this, and in doing so it copies the shared code that writes name, type, length or precision and scale, COLLATE, NULL/NOT NULL and DEFAULT. A fix made to that shared part in the base SQLFormater then does not reach MySQL, and the copies drift apart. Dialects should be able to rename column types without carrying their own copy of the rest of the column definition.

Today SQLFormater.formatColumnDef writes the column name and the raw dataType. After that it writes the length, or "(precision, scale)" when there is no length, then COLLATE, NULL or NOT NULL, and DEFAULT. The dialect-specific tail comes last: IDENTITY, constraints and CHECK. MySQLFormater overrides the whole method partly so it can map the type through TYPES. That forces it to repeat the whole common prefix word for word before adding its own AUTO_INCREMENT, PRIMARY KEY or UNIQUE, and CHECK handling.

I'll split the common prefix into a protected formatColumnType(SqlColumnDef). The type name goes through a protected hook, columnType(String dataType), which in the base returns the name unchanged, so KSQL output stays as it is. MySQL then overrides only columnType, doing the case-insensitive TYPES lookup with Locale.ENGLISH and falling back to the original name when nothing is found. Its formatColumnDef calls formatColumnType and keeps its own tail. I could have made formatColumnType itself the override point, but the only thing that varies is the name, so a tiny string hook is the smaller contract. Keeping formatColumnDef overridable still lets dialects differ in the tail, and MySQL needs that.

Edge cases: the fallback must return the original dataType, not the upper-cased key, so an unknown type keeps its case. The order of length versus precision, and the exact ", " separator, must not change. Other dialect formatters that may override formatColumnDef in the same way still need a look so they can move onto the hook too. Tests should check that KSQL and MySQL CREATE TABLE output is unchanged: a mapped type, an unmapped type with mixed case, length, precision and scale, COLLATE, NOT NULL, DEFAULT, and AUTO_INCREMENT versus IDENTITY.